CoAlertDialog.Builder is missing two things that callers already rely on from a dialog builder. First, a caller cannot keep the dialog open when the user taps outside it. The builder only passes on the general cancelable flag. Second, a caller cannot give a layout resource to use as the dialog's body. They have to inflate a View themselves and pass it in. Callers that need a dialog which stays put on outside taps, or a dialog body built from a layout resource, should be able to ask the builder for that directly. The existing list and custom-view behaviour must stay as it is.

Right now the builder's create path sets the dialog's content in a fixed order. An adapter wins and becomes a list view. Otherwise a supplied view is set, with the four spacing values if viewSpacing is present. After that it calls setCancelable with the stored flag and attaches the cancel listener. Nothing in it touches setCanceledOnTouchOutside, so the dialog keeps the platform's own default for outside touches. The only way to get a custom body is to set a View.

For outside touches I am adding a builder field that defaults to true, plus a chained setter. In create I only call dialog.setCanceledOnTouchOutside(false) when the caller turned it off. I do it this way instead of always forwarding the value, because forcing true would also flip a dialog that is not cancelable into one that closes on outside taps. The platform's setCanceledOnTouchOutside(true) makes the dialog cancelable too. The call has to come after setCancelable so that order is clear.

For the body I am adding an int resource id and inflating it with LayoutInflater from the builder's context, with no parent. It applies only when there is no adapter and no view. That way an explicit View or list still takes precedence and the setter is a quiet fallback, which the javadoc says. Zero means unset. The inflated layout ignores viewSpacing, because that branch only uses spacing alongside an explicit view.

Tests should check three things. A builder left at defaults does not call setCanceledOnTouchOutside. Setting it false produces a dialog that stays open on outside taps while still cancelable by back. A resource id is inflated only when neither adapter nor view is present. Call sites that want these options probably still need a look.